A test in MigrationBuilderSourcesTest fails on some runs and passes on others. The server-side processing transfer builds a SELECT whose generated columns (__col1 and __col2) come out in an order that is not fixed from run to run. The test compares the whole transfer list against one exact string, so it breaks whenever the order flips. The test should accept either column order for that select, while still checking everything else about both transfers exactly. That way real regressions are caught without random failures.

Right now the test maps each transfer in model.getDataTransfer().getTableTransfers() to its string form. It then compares the result with a two-element ImmutableList. The first element expects the server-side select as "SELECT __col2 = … .__col1, __col1 = … .__col0 FROM …", in that exact order. The generated columns are probably collected into a hash-based structure, so their order is not stable. The name column can appear before the id column or after it. The assertion is therefore flaky.

I could make the production code emit the columns in a fixed order. But this task is about the test, and I don't want to change the generator's behaviour without looking at what else depends on it. So I'll make the test tolerate both orderings. I'll build the two column fragments once: id for "__col1 = query.__col0" and name for "__col2 = query.__col1". Then I'll assert with assertTrue that the first transfer's string equals the full expected TransferWithServerProcessing text for either "id, name" or "name, id". I'll pass fill.get(0) as the failure message so a mismatch shows the actual text. Everything outside the column list stays pinned exactly: the FROM clause, params=[], and the columns=[_col0=<function>, _col1=<function>] part.

The second transfer, the InDatabaseTransfer into _Doc_NO, has a stable order, so it keeps its exact assertEquals on fill.get(1). A short comment will explain why the first check is looser. The columnValues check that follows is keyed by column name through a map, so order does not affect it and it needs no change.